Tapping an icon pack in Home's pack row opens the icon list without that pack loaded, so the user has to find and pick the pack a second time. It should open straight onto the tapped pack's icons. The icon-count label should show the number of icons in the loaded pack. Also, if a user closes a rewarded ad before earning its reward, they should get no coins, but the next ad should still load. Otherwise the watch panel stops offering ads.

Home's openFolderIcons starts IconListActivity with only show_preview set to false, so the activity cannot tell which pack was tapped. In onCreate it calls loadFolders and waits for a manual selection. Home will now also pass folder_name, and IconListActivity will select that pack after loadFolders. I also noticed that the load path sets binding.iconscount from the background coroutine, outside the withContext(Dispatchers.Main) block. That line moves onto the main thread next to updateIconGrid. In the tests I check that the label equals getString(R.string.icons_count, count) after the grid fills. I add a test that builds the activity with folder_name "robots" and waits until the adapter count matches the number of files in that pack's directory.

For the rewarded flow, the current test comment says each reward loads the next ad. That probably means the reload is tied to the reward callback, so an ad dismissed early leaves nothing loaded. The reload belongs on the ad's closing instead. The code for that is in the ad helpers, and I still need to look at it there. The test turns on skipped rewards through MobileAds.setRewardsSkipped, taps creditAddIcon and the floating watch panel, and turns skipping off. It then waits for AdHelper.isRewardedReady and asserts creditCount is still the starting value. Before reading the starting value, it also waits for a rewarded ad to be ready, so the first tap is not racing the initial load.

The existing loop of two watched ads stays as it is, with its comment updated to say that closing loads the next ad. resetAds also clears isAppOpenAdLoading, so leftover state from earlier tests cannot block loads.